The click handler on the "monitor until" date in the guest driver monitor history bottom sheet is written as a lambda. The rest of the launcher code uses explicit listener classes. This handler should be written the same way, without changing what a tap does.

Today `monitorUntilValue` gets a lambda as its click listener. When tapped, it checks that `mListener` is not null, calls `onGDMHistoryItemClick(v.getId())`, and then calls `dismiss()` whether or not a listener is set. That behaviour is correct. The problem is the form. Nearby code, such as the license sheet in `HomeActivity`, registers listeners as anonymous classes. The lambda is probably either out of line with that convention or a risk under the project's Java language level. I'll rewrite it as an anonymous `View.OnClickListener` with an overridden `onClick(View v)`. I'll leave the rest of the sheet alone, because touching more would widen the change for no gain.

The edge case to keep is the order of calls. The listener call stays guarded by the null check, and `dismiss()` stays outside that guard so the sheet closes even when no listener is attached. `v.getId()` still refers to the tapped view. Other lambdas in this fragment probably need a look for the same treatment. A test should tap the date and confirm two things: the listener receives the date view's id, and the sheet is dismissed both with and without a listener.